In a circle's article list, once the "newest" tab reaches a short page and stops loading more, switching to the "replied" tab (or pulling to refresh) leaves the load-more footer dead. The new tab never pages past its first batch even when more articles exist. Each tab, and each refresh, should start with paging available again, so users can reach every article.

On a tab switch, ArticleListActivity clears the adapter with removeAll() so the new tab starts at offset 0, then calls newestArticleList() or replyArticleList(). onRefresh does the same clearing before it picks the tab from rb1's selected flag. What none of these paths undo is the XListView's pull-load state. When a page comes back short, the list probably turns off pull-load to mark the end. That flag stays off across the clear. The next tab's first page loads, but the footer no longer triggers a fetch. I'll re-enable pull-load with setPullLoadEnable(true) right after each removeAll(), in both tab branches and in onRefresh. Clearing the rows and resetting the end-of-list state then happen together. If the new first page is itself short, the existing short-page handling should switch it off again.

The test adds seven articles, 960 to 966, to the stored articles so paging has something to do. It opens the list for a joined circle and waits for 6 rows, clicks the footer and waits for 8, which ends the newest tab on a short page. It then clicks rb2, waits for 6 rows, clicks the same footer view, and expects 8. That proves load-more works again after the switch.